The cart badge shows one fewer item than the cart actually holds whenever there are two or more items. Add two products and the icon says 1. Separately, after a successful cart update, a response with no "message" field keeps the cart from being read at all. The badge should show the real count from the server, and a missing message should not lose the cart.

In the get-cart response handler, the count from the server is written to Constants.cartItemCount as count - 1 whenever count is above 1, and as is otherwise. So 3 becomes 2 and 2 becomes 1, while 1 and 0 are left alone. HomeActivity.updateCount then shows that value. I see nothing here that justifies the subtraction. I'll store count directly and keep the HomeActivity update call as it is. Other screens reading cartItemCount will now see the true value, and those probably need a look in case any of them compensates for the old offset.

In the status-200 branch, resultObject.getString("message") throws if the key is absent. Because it runs before getCartBeanFromResponse inside the same try, the exception is caught and printed, and cartBean is never set. I'll parse the cart first, then read the message with optString defaulting to empty and trimmed. That way a missing message just skips the toast. The test should add two items and assert the cart count view reads "2", which fails under the current reduction.